ScheduledTask goes through helpers in an unrelated media-session support class, android.support.v4.media.session.a_2, for plain string building and for a no-op call on a value. This makes the code hard to read and ties the scheduler to a package it has no reason to depend on. The code should do the same work using ordinary Java, with no change in behaviour.

In ScheduledTask, a_2 is used three ways. The request URL is built with a_2.z(serviceUrl, "set_publisher_user_id?"). Node values are gathered with a_2.q(text).append(...).toString(). The first obstruction is passed to a_2.v(...) just before throw null. From these call sites, z and q look like concatenation and StringBuilder helpers, and v looks like it only consumes its argument. That is probably right, but I still need to check their bodies before relying on it. If so, plain + concatenation gives the same strings. A bare obstructionIterator.next() still advances the iterator, and the throw null still follows. Nothing here needs a shared replacement helper, since inline Java is clearer than a wrapper.

Edge cases matter. If text starts as null, q probably yields "null" the same way + does, so the later text != null check keeps its meaning. Whether a null node value behaves the same way needs a look. Other classes use the same helpers (l, h, v) and need the same cleanup. A test should confirm that the set_publisher_user_id request URL and the combined node text match byte for byte.